The order screens use confusing names for their variables. A field called getOrderDetail looks like a getter. Locals are named responses and response1, and positon is misspelled. The error holder in one screen is called apiLogin even though it has nothing to do with login. In the "driver not found" screen, a field that holds the order info is set only to be read once, right away. The names should say what the values hold, and the unneeded field should go, with no change in behavior.

In NotFoundDriverActivity, the success callback reads the body into a local called responses. If getStatus() is exactly 1, it dismisses the dialog, copies the body into the class field getOrderDetail, and reads getIdProduct() from that field to fill the "product_id" extra. The field is probably not used anywhere else in this class, though I still want to check that. Storing it adds state with no purpose and looks like a getter method. So I will drop the field and use a single local named orderInfo. The error branch's response1 becomes errorResponse. The order_id extra still comes from this screen's own intent. The status check, the dialog dismissals and the error dialog stay exactly as they are.

I am renaming rather than restructuring the callbacks because the goal is readability with identical behavior. The same names show up in the sibling screens, so I will fix them together. In OrdersActivity and SendOrdersActivity, getOrderDetail becomes orderInfo and getHistoryLocationData becomes historyLocations. The positon locals in the nearby-driver loops become driverPosition, and apiLogin becomes apiError. ListBoxVehicleAdapter's returnIntent becomes intent, since that intent launches BoxOrderActivity rather than returning a result. Comments that mention the old names have to be updated too. In those activities the fields are still read elsewhere, for example in the tvFinalPrice null check, so they stay as fields. Nothing here needs a new test. The check is that the project compiles and that the "driver not found" flow still passes product_id and order_id to OrdersActivity when the status is 1.